Submitting, creating or deleting a techshop review can crash the app when the network request fails. The error is shown to the user, but RxJava then treats it as unhandled and the process dies. Failed review requests should show the error and leave the app running.

Each of the three review branches (update, TECHSHOP_REVIEW_MODE_CREATE, and the fallback) builds an Rx chain that runs on Schedulers.io(), observes on the main thread, attaches a TechshopReviewCallback through doOnError, and then calls subscribe with only an onNext consumer. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava sends the failure to its global error handler, and by default that throws OnErrorNotImplementedException and kills the app. So the callback runs, but the crash follows right after.

The smallest fix is to pass an empty onError lambda to each subscribe call. The error path is already handled in doOnError, so the callbacks with indices 0, 6 and 2 keep their current behaviour. I could instead move those callbacks into the onError slot and drop doOnError. That would change the structure more than needed, so I'll leave it for now. A test should make the service fail in each of the three modes and check two things: the error callback runs, and nothing reaches the global Rx error handler.